Several dialogs call configuration accessors that the viewer's base settings class does not provide. These include recording that the app was just used (so screen-off idle time counts from that moment), the pair of themes used for light and dark system modes, the three switches in the save-images dialog, the save dialog's summary text with the download folder filled in, and whether the word-wrap unit also applies to e-books. Until the base class provides these, the dialogs cannot build or keep their settings. Each value should persist with sensible defaults.

The base viewer class keeps its options as small getter and setter pairs over `getNavigator()`. Each pair reads or writes a boolean or string under a section and key and supplies a default; `isPreferRecent` is an example. The dialogs now expect more of these. `ThemeDialog4` calls `touchLastActivity()` where it used to call `applyScreenSettings()`. `OptionsDialog7` already reads `isApplyToEbook()`. The save-images and theme code need their switches and theme choices.

I am adding these in the same style rather than inventing another store, so they persist like the existing options. Recording activity sets `getOptions().lastTouchTime` to `System.currentTimeMillis()`; it does not write to the navigator, since it is a runtime timestamp and not a preference. The primary and secondary themes are stored by name under "App" and read back with `CacheSize.fromName`, defaulting to LIGHT and DARK. The type's name does not describe themes, which is unclear, but it is what the callers use. I need to check what `fromName` returns for an unknown or corrupted stored string. `applyTheme` simply hands `loadTheme(activity)` to `ThemeUtils.applyTheme`. The three save switches live under "ImageView" and the e-book flag under "TextView", all defaulting to false.

For the summary text, I use a literal replace of "%s" with `StorageHelper.getDownloadPath(activity)` instead of `String.format`. A template containing another percent sign then cannot throw. The trade-off is that every "%s" is replaced, and a template without one comes back unchanged. I also need to check that the download path can never be null here.

The other files also rename several controller and settings calls, such as `applyScreenBrightness`, `getWordWrapType` and `index()`. Each of those still needs a check that the target method exists. Tests should cover the defaults on an empty store and a round trip for each setter and getter, including that the keys do not collide across sections. They should check that both themes survive a save and load, and that the fallback for an unrecognised theme name behaves as intended. For the summary text, they should check that a template with a "%s" gets the path and a template without one is left alone. The activity timestamp should land between times taken before and after the call.